Every custom dialog in the app keeps its AlertDialog in a local called quitDialog, even when it has nothing to do with quitting. The update prompt, the download progress dialog, the share sheets, the Wi‑Fi warnings and the clear‑cache confirmation all use that name. Someone reading the code, especially the listeners that cancel or dismiss "quitDialog", reasonably assumes the app is exiting when it is not. Each dialog's local should be named for what it shows. Behaviour must not change.

In this class there are two dialog builders, the update confirmation and showDownloadDialog, and both hold their AlertDialog in a final local named quitDialog. The update one is created, shown, given the view_alertdialog layout, and has its title, message and buttons looked up through its window. Cancel calls cancel(), which runs the OnCancelListener that notifies mCallbackHandler. Confirm calls dismiss(), which skips that listener, and then opens the download dialog. The download dialog is built with setCancelable(false). Its confirm button is hidden, and its cancel button cancels the dialog and sends ONDOWNLOADCANCEL. Its cancel listener also stops the running download.

None of that involves quitting anything. The name probably spread through copy and paste from one template, because the same block appears in PageActivity, CollectPageActivity and SettingActivity. The cost is in reading the code. A line like "quitDialog.cancel()" inside a download dialog suggests the app or activity is closing, and that makes the cancel versus dismiss distinction harder to follow, even though the comments here depend on it.

The fix is a plain rename. In this file the update prompt becomes updateDialog and the download dialog becomes downloadDialog. The other files follow the same pattern: shareDialog in both showShare methods, wifiDialog in both showWifiDialog methods, and cacheDialog in showCacheDialog. I also considered pulling the repeated show/setContentView/findViewById sequence into a shared helper, because the duplication is obvious. That would be a larger change with behavioural risk, such as the ordering rule that show() must come before setContentView. It also wouldn't remove the need for good local names in each caller. Keeping this to a rename makes it easy to review and impossible to change behaviour by accident.

The edge cases are all about catching every use. Each local is captured by anonymous OnClickListener classes, and some also by OnCancelListener classes, so every reference inside those inner classes has to change too. That includes the cancel( ) call with the odd spacing in the download dialog. Java requires these captured locals to be final (or, in newer versions, effectively final), and the rename keeps the final modifier. In PageActivity and CollectPageActivity, setCancelable(false) is called on the dialog after show(), and that call needs the new name as well. Any reference I miss is a compile error, not a silent bug, so the compiler confirms completeness. Within each method there is only one dialog local, so no new name can collide. Someone still needs to check whether any other file uses quitDialog for a dialog that really is about quitting. Those should keep the name.

No logic changes. Layouts, string resources, the message constants sent to mCallbackHandler, the padding values and the order of calls all stay as they are. The Chinese end-of-line comments stay, and so does the misspelled local titile. Fixing titile would be reasonable, but it falls outside this rename.

Because this is a rename, the project compiling is the main check. If there are UI tests, they should pin down the existing behaviour: cancel on the update prompt sends its cancel message, and confirm opens the download dialog without sending it. Cancelling the download dialog sends ONDOWNLOADCANCEL and stops the download. Cancelling the Wi‑Fi dialog closes the activity, while confirming keeps it open and sends ON_CREATE_VIEW.